Error messages are shown by calling a method on the message string (`"...".showError()`), while success messages use a plain call taking the text (`showSuccess("执行成功")`). Error reporting should use that same call-with-message form everywhere, including the door-open screen, so the two read alike. Message texts stay the same.

In DoorOpenFragment, three places call showError as an extension on a string literal. One is the branch where the phone has no Bluetooth support, just before the 1000 ms UIHandler.runOnUiThread delay that calls popBackStack. The others are the "你账号无房屋数据" branch and the "申请权限" permission-denied branch. Elsewhere success toasts are already written as showSuccess("..."), so the error side reads backwards. A String extension also probably shows up on every string in autocomplete, so I'd rather have one function-style entry point than keep both styles.

The switch is mechanical. The message text and the order must stay the same, so the Bluetooth error still appears before the delayed pop. The same rewrite is needed at every other call site: the config-device fragments, ScenesFragment, DeviceServiceSheet, DeviceServiceFragment, ChainDiscoverDevice, ScreenOnDoorHelper and DeviceImpl. Non-fragment contexts such as ScreenOnDoorHelper (an object) and ChainDiscoverDevice still need a check that showError resolves there. A search for the remaining `".showError()` usages, plus a build, should confirm nothing is missed.